When a dart leaves its node's port box somewhere other than the box's middle, the compacted drawing gives it the port as its first bend. The segment from the node's middle to that port is then diagonal whenever the port is off both axes of the middle. That breaks the orthogonal drawing. Every edge should start and end with axis-parallel segments, even for nodes with several ports on one side.

Today `compact` keeps the grid coordinates of each node (the middle of its port box) and of each bend. It builds each dart's point list from its bend nodes. If the source's port point differs from the source position, that port goes in front. If the target's port differs from the target position, it goes at the end. Nothing checks that the middle-to-port step is horizontal or vertical. A port on the north side of a box sits above the middle but may also be shifted sideways, so the first segment can run at a slant. The same holds at the target end.

I fix this by putting a corner between the middle and the port. I'd rather not move the port or the node, because compaction has already settled those coordinates. The dart's side tells me which way it leaves. For NORTH or SOUTH the port is reached vertically, so the corner takes the port's x and the middle's y. For EAST or WEST it takes the middle's x and the port's y. At the source, the corner goes before the port. At the target, it goes after the port, using the side of the reverse dart. When the port already lines up with the middle, the corner coincides with one of its neighbours. That gives a zero-length segment, which I accept rather than filter. This depends on `GraphUtil.getSide` giving the side the dart leaves through, which still needs a look. A test should check that every edge path's consecutive points share an x or a y, including at nodes with many edges, such as a star or a node with five edges.